The character adapter and several neighbouring UI classes carry leftover noise. There are redundant casts on findViewById, pointless string templates, and meaningless parameter and local names like str, str2, ins, textData, delay2 and inflate. Clean these up so the code reads clearly, without changing any behaviour.

In CharctersAdapter, two of the three CharacterViewHolder fields are already declared with their types, yet each findViewById result is cast with "as". infoIcon gets its type only from the cast. getSectionName wraps characters[position].character in a string template, although it is already used as the String return value. The listener's onClick parameter is called textData while it receives a Characters. I'm dropping the casts and letting the declared types drive inference, which means giving infoIcon an explicit View type. I'm returning the property directly and renaming the parameter to character. Renaming an interface parameter doesn't break callers, but implementers may still use the old name, and that probably deserves a quick check.

The same cleanup applies elsewhere. In ElneTraFragment, TextStyleAdapter callbacks become text/fontStyle/isLower, and the delay and dialog locals get descriptive names. OnSortAddClickListener's ins becomes viewModel. ThemesAdapter loses a dead parent.context statement and a + "" concatenation. ElneTraFragment2 gets the same treatment. None of this should change runtime behaviour, so existing UI tests should pass unchanged. A compile check is the main guard.